The room-finding map screen's map view never gets lifecycle calls from its fragment. It does not run properly, does not pause or resume with the screen, and loses its state on rotation. It should follow the fragment's lifecycle like a standard embedded map.

Today onActivityCreated only calls innitView, which probably finds the `map` view in the layout. The fragment never forwards onCreate, onResume, onPause, onSaveInstanceState or destroy to it. A map view of this kind depends on its host to drive those calls. Without them it probably renders badly or stays blank, keeps running in the background, and leaks when the view goes away. So I forward each call: onCreate with savedInstanceState right after innitView, because `map` must be assigned first. onResume and onPause go to the matching fragment callbacks. The map's onDestroy goes in onDestroyView, since the map belongs to the view and the fragment instance can outlive it.

onSaveInstanceState can run when the view was never built or is already gone, so I guard it with a null check on `map`. The other callbacks only run while the view exists. A test should rotate, background and leave the screen and confirm the map keeps drawing, restores its state and does not crash.